The home test screen has buttons for resident sync and for fetching service-provider requests, but they don't work properly. The provider-requests button does nothing at all when tapped. The resident sync request is built without the flag the server expects for calls made after login, so it probably fails. Both buttons should reach the server for a signed-in user and show the success toast, and tests should cover this so the screen doesn't quietly break again.

Right now `fetchServiceProviderRequests` in HomeScreenActivity has an empty body. `createJsonRequestForServiceProvider` builds a payload, but nothing ever sends it. The resident-sync payload and the request payload with `last_level_of_request` both leave out `pre_login_ws`. The loginCheck path works, which is probably because a pre-login call gets away without that field. The fix is to send the provider request through `NetworkCall.callToServer` under the `service_provider_request_list` tag, the same way the other handlers send theirs, and to set `pre_login_ws` to false in both payloads. Whatever handles the success response for that tag may still need a look.

For coverage, the existing loginCheck test already builds the activity, finds a button by its label text in the parent of `requestRatingBarId`, clicks it and waits for a toast. I'll pull that into a helper that takes the handler name. The helper resets `ShadowToast` first, so a toast left over from an earlier tap can't satisfy the wait. The loginCheck assertion can use `ResidentScreenTest.toastText()` and no longer needs to dig into the toast view inline. The new test signs in as `RESIDENT_TWO_FLATS` and taps residentSyncService. It then signs in as `PROVIDER` and taps fetchServiceProviderRequests. Each tap must produce a "success" toast, which fixes in place both that the calls actually go out and that the server accepts them as post-login requests.